The car-list grouping helper that builds the department tree for the car picker is buried under layers of defensive checks, which makes the parent/child and car-to-department rules hard to read and review. It should read plainly: departments are keyed by id, each is attached under its father or kept as a root, and each car goes to its department. The tree users see must not change.

Today getFormatCarMap copies DEPT and CAR into locals with a null guard on data. It skips null departments and cars, skips ids that are null before map lookups, and refuses to attach a department to itself. Those guards hide a simple two-pass build. The first pass indexes every department in byId. The second pass hangs each department under byId.get(FATHERID) or puts it in roots in insertion order. Cars then go onto their department when it exists. I'm dropping the guards and reading data.getDEPT() and data.getCAR() directly. The null checks on the lists themselves stay, because a response may omit either one.

Some edge cases need checking. HashMap and LinkedHashMap both accept null keys, so a department with a null DEPTID is now indexed under null. A null FATHERID, or a car with a null DEPTID, then lands under that department when one exists. A null data, a null list element, or a self-parented department is no longer tolerated. The callers and the server's payload probably never produce these, but that needs a look before I lean on it. Tests should fix the visible tree against the test server's data. The roots come first in order, the fleets sit under their company, and cars appear under the right fleet once it is expanded.